The selection-drawing code in the cutter view is hard to follow because its local names are misleading. A value called `handle1` is really the top margin, `handle` and `handle2` are the start and end handles, and names like `canvasX1`, `view1` and `time1` say nothing about what they hold. Anyone changing the RTL mirroring or the time label has to decode each name first, which invites mistakes. I want this drawing code to read clearly, with names that match what each value means. What gets drawn must stay exactly the same in both LTR and RTL.

The draw routine takes the current selection segment and builds the selection rect from its start and end handles. In RTL it mirrors both positions against `cutterSegment.width()`. It then clips two rects on either side of the selection and fills them with `maskColor`, draws an elapsed-time label centred over the selection, draws the top and bottom border lines, and finally draws both handles. The logic is sound, but the local names hide it. `handle1` is bound to `topMargin`, so it reads like a third handle even though it is only a y coordinate. `handle` is the start handle and `handle2` is the end handle, so the numbering runs backwards from what you would expect. `canvasX1` is actually a width, `view1` is just `view.width`, and `time1` is the formatted label.

My plan is a pure rename. The handles become `startHandle` and `endHandle`, matching `cutterSegment.start` and `cutterSegment.end`. The `handle1` alias goes away, and `topMargin` is used directly wherever the rect top, the clip rects and the top line's y need it. `canvasX1` becomes `selectedWidth`, `time1` becomes `timeText`, and `view1` is inlined as `view.width`. An alias that only renames a field adds a second name for the same thing without clarifying anything, which is why I drop it rather than rename it.

I am deliberately keeping every expression's arithmetic unchanged, including the duration formula that adds and subtracts `sideMargin` on the numerator. Rewriting that expression is a separate question, and mixing it into a rename would make the behaviour harder to check. The RTL branch needs care. The left edge has to stay `width() - endHandle.position` and the right edge `width() - startHandle.position`, and the label's x offset has to keep using the mirrored end handle in RTL and the start handle otherwise. Swapping start and end by mistake in any of these would flip the rect, so I will check each one against its old counterpart.

Some names in the lower part stay as they are: `canvasX`, `canvasX2`, and the local `height` that shadows the view height. They are commented and not misleading in the same way, and I would rather keep this change small. The draw order of the handles stays the same, with start first and end second, so any overlap renders exactly as before.

Nothing outside this method refers to these locals, so no other file should need to change. `topMargin` is presumably a property or field in scope already, since the old alias read from it directly. I still need to confirm it is a Float, because it now feeds `rect.set` and `addRect` directly.

Since rendering must be identical, the useful check is a comparison of draw output before and after for a selection in both LTR and RTL. That comparison should pin down the rect edges, the dimmed regions, the label's text and x position, and the border line y values. A screenshot test, or a canvas mock that records the calls, would cover this well. A segment where the start and end positions are equal is also worth including, since the selected width is then zero and the label should still centre on that single point.